The code calls its HTTP client and image-download helper `HttpUtils_2`. It is unclear what the `_2` suffix means, and it makes readers wonder whether a second, different client exists. Every caller, the tests and the comments should use the plain name `HttpUtils` instead. Request behaviour, cache settings and the image-download helper must work exactly as they do now.

The `_2` name shows up in many places. It is the imported type in `MyPagerFragment`, the activities, `OrderListChildAdapter` and the `MeTabTest` test. It is also the class name of the helper in `com.calrafen.horseinfo.util` whose static `getNetWorkBitmap` is called by `downloadImageTask`. The code behind the name is fine; only the name is confusing. So this is a pure rename, and every use of both classes has to move together. Keeping `HttpUtils_2` as an alias next to `HttpUtils` would keep the confusion it is meant to remove. Calls such as `configCurrentHttpCacheExpiry(1000)` and the separate default client for the recommend request stay as they are. I also need to update the comment in `MyPagerFragment` so it no longer names the old class.

One thing still needs a look. After the rename, two different classes are called `HttpUtils`: the client under `com.lidroid.xutils` and the bitmap helper in the util package. A file that needs both, or a file inside the util package that imports the client, would have an ambiguous or shadowed name. I have to check each of those files. The local variable `utils_2` in `OrderListChildAdapter` can keep its name. For testing, the whole project must compile with no remaining `HttpUtils_2` references. `MeTabTest`, which fires three hanging POSTs through the client, should behave exactly as before. I should also check that `downloadImageTask` still gets its bitmap, or null when the download fails.